Call sites that create modal bottom sheet states still go through `xu5.f`, an opaque forwarding object kept in the state helpers. The name tells a reader nothing about what the call does. The calls should go straight to the clearly named rememberModalBottomSheetState accessor, with the same arguments and the same call order, so that the screens read plainly. Once nothing uses the wrapper, it should be deleted.

Today the package filter, day trip filter and search bottom sheet screens, plus one other screen, create their sheet states through `xu5.f(...)`. That object sits in `StateKt`, and its only job is to forward all five arguments unchanged to `ComposeAccess.rememberModalBottomSheetState`. So the wrapper adds a cryptic name and nothing else. My plan is to call the accessor directly at each site and then delete the `xu5.f` forwarder.

I will keep every argument exactly as it is: skipPartiallyExpanded, the null confirm callback, the composer, and the changed and default masks (0 and 3 in the package filter, 6 and 2 elsewhere). The comments near these calls warn that the sheet states occupy slot positions. That is why the two-state screens must still create their states in the same order, and why the package filter must keep its call inside the `defaults and 0x400` branch. Swapping one call for the other does not move any composer work, so slot order stays the same.

One catch is that `xu5` is not only `f`. The search bottom sheet also calls `xu5.a(...)` for the sheet itself. That means I can remove `f` only once no caller is left. The `xu5.a` reference still needs a look: it has to resolve through some other definition, or the deletion breaks the build. I'll search the project for any remaining `xu5.f` uses before removing it. For a test, a compile plus a check that each affected screen still opens and dismisses its sheet should confirm the state behaves as before.